The class that resolves space combinations of expressions checks what kind each expression is by comparing its index against bare numbers: 1, 2, 3 and 5. Nothing at those points says which number stands for an ellipsis, a number, a quoted string or a plain word, so every reader has to work it out again, and a typo there would go unnoticed. I want these kind checks to read by name, using the names the lexical layer already defines for the kinds, while recognition, selection and numbering behave exactly as they do today.

Right now `recognize`, the selection method that walks the chain and then filters by text, `selectElements1`, `selectObjects`, and the two numbering loops all look at `expr.index` and compare it with literals. From the comments and the branches, 1 marks an ellipsis (it sets `ellipsed` and turns matching into a search through `inclusive1`), 2 marks a number (it sets `undefiniteNumber`, maps to designation 37, and stops text matching), 3 marks a string (designation 36), and 5 marks a plain unquoted word (the branch that does not strip delimiters). None of this shows at the comparison itself.

The class implements `Lexis`, and I expect the kind constants ELLIPSIS, NUMBER, STRING and WORD to come from there. Nothing else in the project changes with this, so they have to exist already and be in scope. I still need to open `Lexis` and check that their values really are 1, 2, 3 and 5. If any of them differs, this stops being a pure rename and changes behaviour without any warning.

I am using the interface's names rather than adding private constants in this class. A second set of definitions could drift away from the one the lexer uses to set `index`, and the lexer is the real source of these values. I leave the other literals alone: 56, 57, 61, 37 and 36. They are concept and designation codes in the database, not expression kinds, and they belong to a different vocabulary. Giving them names is separate work.

The awkward spot is `dec`. It starts at 5 and then takes the last index other than 5 in the chain. It is passed into `selectElements1`, where it becomes `dec1` and is tested with `dec1==5` and `dec1!=5` to decide whether a quote is open. So it is an expression kind, and its starting value and every comparison on it must all switch to WORD together. Otherwise the check "no quote open yet" no longer lines up with how the value started. The same goes for the flag passed as `expr.index==1` in both calls to `selectElements1`: it must become the ELLIPSIS test in both places. I also want to keep the cursor handling exactly as it is, meaning the `getBack` call before the break and the `hasNext`/`cloneNext` calls that depend on it. The comments that mention index 1, 2 or 5 stay accurate as they are, so I am not rewording them now.

What should not move: the first-designation mapping, the undefined-number rule for the last expression, the local `undefiniteNumber` that hides the field, the `virtual` reset, and the number-stops-matching rule. Only how each condition is spelled changes.

A test should hold the current behaviour in place. A chain starting with a number expression should give `firstDesignation` 37, and one starting with a string should give 36. A last number expression with no concept should set `undefiniteNumber`, and any ellipsis in the chain should set `ellipsed`. Text selection should give the same matches as before for quoted parts, unquoted words and searches after an ellipsis, including rejection when an unquoted part would skip over a quote character. A concept-less number should still get the next value under 56, or 1 when none exists.